The account settings tests open the "customjj" preferences with a bare 0 for the mode argument. The app's own preference code has the same magic number. The tests should name the intended private mode explicitly, so readers see at a glance that they touch the same private store the app uses.

In AccountSettingsTest, the started helper and the later test body both call getSharedPreferences("customjj", 0) to seed partner_enabled, is_driver and driver_id. Zero happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly. The literal just hides intent. AppPreferences is getting the same treatment, with its mode field set to Context.MODE_PRIVATE, and the tests should read the same way.

I'm replacing the literal with Context.MODE_PRIVATE in both test calls rather than pulling a shared constant out of AppPreferences. Only the mode value is shared, and the framework constant says exactly what is meant. Because the value stays the same, Robolectric hands back the same preferences file the activity reads, and the expected strings such as "0000" and "1000" need no change. I still need to check that android.content.Context is imported in the test file. No new test is needed; the existing assertions already pin down that the seeded values reach the screen.